When certain fragments (AccountFragment, ExerciseSightTextFragment, MoreType2Fragment) finish, BaseFragment and BaseSwipeFragment ask the main screen to switch to the home page by posting a bare `0`. This hides the intent and silently breaks if the main page order changes. The target should be named explicitly.

Right now, both BaseFragment and BaseSwipeFragment compare the class name against AccountFragment, ExerciseSightTextFragment and MoreType2Fragment. On a match, they post a ChangeMainPageEvent built with the literal `0`. That zero probably means the home tab in MainActivity, but nothing in these classes says so. If the tab order in MainActivity ever shifts, these calls would quietly land on the wrong page. I'd rather refer to a named page constant, MainActivity.PAGE_HOME. I need to check that it exists, or add it alongside any other page indices there, and keep its value equal to the current home index so behavior stays the same.

I'll import MainActivity in both base classes and swap the literal in each, since the logic is duplicated and fixing only one would leave the other inconsistent. The class-name checks stay exactly as they are. Other places that build ChangeMainPageEvent with raw numbers still need a look. A test should confirm that finishing AccountFragment posts an event whose page equals PAGE_HOME.